A few classes spell out fully qualified names inline where a plain import would do. Examples are the support-library ContextCompat call in the parking lot screen and several Bluetooth library types in the pact screen. This makes the code noisy and inconsistent with the rest of the file's style. It should read cleanly, with no change in behaviour.

In ParkingLotActivity, the VIP branch sets the fee memo text with the end date and colours it via android.support.v4.content.ContextCompat.getColor, written out in full even though the file already imports other Android classes normally. Nothing is broken. The long name is just clutter. The fix is to import ContextCompat and call it by its simple name. The text, the colour resource red_EF1E1E and the order of the calls stay as they are. Before relying on the short name, I should check that no other ContextCompat is imported or declared in the file.

HavePactActivity has the same pattern in several places: BluetoothStateListener, BleConnectResponse, SearchResponse and ByteUtils from the inuker library are all written inline. I'm adding imports for those too, next to the existing inuker imports. Because this is purely cosmetic, a clean compile is the real check. No new test is needed beyond confirming that the memo still shows in red and that the Bluetooth connect and write flow still runs.